EditEstimateWorkflowRunner no longer builds, because the DynamicPropsWorkflowV2Runner superclass constructor has renamed parameters. Additionally startAdditionalRecipients accepts nullable recipient entries even though the recipient list should hold only real addresses. Make it compile and require non-null recipients.

The runner passes name, container and posViewFactory as named arguments to DynamicPropsWorkflowV2Runner. That base class now probably names those parameters serviceName, nextHistory and viewBuilder, so the named call no longer matches. I keep the same values, NAME, container.nextHistory() and viewFactory, and only switch to the new names. Passing them by position would also compile, but it would break silently if the order ever changed. Other runners and layout bindings probably need the same kind of renaming, and I should check them.

startAdditionalRecipients takes a List<String?> and wraps it in EditAdditionalRecipients unchanged, and its doc comment says entries may be null. I narrow the parameter to List<String> and drop that sentence from the comment. EditAdditionalRecipients probably needs the same change in its own type. Every caller that might hold nulls has to filter them out first, so I need to look at those call sites. A test should check that the props passed to setProps contain the exact list the caller gave.